Several places still call list helpers (first, drop, take, toList, joinToString) through the project's own CollectionsCompat wrapper rather than the Kotlin standard library. The emoji init task should use the standard collection functions directly, with identical parsing behaviour, so the wrapper can eventually go.

In EmojiInitTask each line is split on spaces into parts. The first token is parsed as the level with Integer.parseInt on CollectionsCompat.first(parts), and the remaining tokens come from CollectionsCompat.drop(parts, 1). If the level is above maxSdk, every token after the level is added to the list. If it is above api, each token is checked with EmojiSupport.canRender. I want kotlin.collections.CollectionsKt.first and drop there instead. They should behave the same: split always gives at least one element, so first does not throw on an empty list, and drop of 1 on a one-element line gives an empty list. A non-numeric token still throws from parseInt and ends the scan with the set partly filled. I keep that as it is, since this is only a call-site swap.

The same swap is happening in other callers. The theme insertion adapter switches joinToString to the standard form with "," as separator and no prefix, postfix or limit. The clipboard collector uses take, and the purchase loader drops a redundant toList. I still need to check that nothing else uses CollectionsCompat before removing it. A test should feed lines with levels above maxSdk, between api and maxSdk, and at or below api, and confirm the resulting set matches the old output.